The restart callback in VerificationFieldsLambda re-invokes SocialLoginButtons, even though it carries verification form state, actions, onValidate and onRetry. On recomposition it should restart the account verification section instead, so the verification UI comes back correctly. Its doc comment should also name the right composable.

VerificationFieldsLambda is a Function2 restart callback. When invoked with a composer and an Integer, it computes updateChangedFlags through a3_2.b(this.changed | 1) and calls VerificationScreenKt.SocialLoginButtons with formState, actions, onValidate, onRetry, the composer and those flags. The captured fields are the verification section's inputs, not a social login row's. So the restart points at the wrong composable: a recomposition would redraw social login buttons where the verification section should be. The doc comment repeats the same wrong name.

The fix is to make the invoke call VerificationScreenKt.AccountVerificationSection with the same argument order and the same flag computation. I also need to fix the doc comment, keeping its note that onValidate and onRetry are the third and fourth arguments. I still need to confirm that AccountVerificationSection exists with a matching signature. A test should pin down that triggering recomposition re-renders the verification section, passing both callbacks through in order and with a changed value of 2 becoming 3.